The selection screen uses bare numbers 1, 2 and 3 to mean the character, hilt and color galleries. It also passes a literal 0 for the preferences mode and a literal 0 as the styled-attribute index for the gallery item background. Anyone reading or changing onItemSelected, onClick or the image adapter has to remember what each number means, and the getCount comment exists only to decode them. I want these values to carry readable names, with no change in behaviour: the same galleries, selections, filtering and saved settings as today.

Today currentGallery holds 1, 2 or 3. onCreate starts it at 1, and the button handlers in onClick set it to 1, 2 or 3. onItemSelected switches on it with case 1, case 2 and case 3. The ImageAdapter takes the same numbers through its galleryType argument. getCount maps 2 to hiltIDs.length, 3 to colorIDs.length and anything else to jediIDs.length, and a comment spells out the mapping. getView checks galleryType against 1, 2 and 3 to choose images and sizes. Separately, getSharedPreferences("Options", 0) and a.getResourceId(0, 0) rely on literal zeros whose meaning is left implicit.

The fix is to give the three gallery types named int constants, JEDI, HILT and COLOR, and use them everywhere the literals appear. I could use an enum instead, but the switch in onItemSelected, the galleryType field, the adapter constructor and the int comparisons in getCount and getView all work on plain ints. Named ints slot in without changing any signature. To serve as case labels they have to be compile-time constants, so they must be final ints. I'll give them the values 1, 2 and 3. Strictly, the code only needs them to be distinct, but keeping the old values means any spot I miss that still uses a literal keeps working. In onClick, the galleryAdapter array is indexed 0 to 2, one less than the type, and I'll leave that indexing alone.

For the preferences, Context.MODE_PRIVATE is the named form of the 0 already passed, so the "Options" file and its stored keys (Filter1, ColorPosL and the others) are read exactly as before. I need to check that Context is imported in this file. For the TypedArray, I'll read the background using the generated R.styleable.gallery1_android_galleryItemBackground index rather than position 0. That is probably the same slot today, since the code reads index 0 expecting the item background. I still need to confirm the gallery1 styleable declares android:galleryItemBackground, or the generated name won't exist.

Two comments need updating. The getCount comment that decodes "1 is characters, 2 hilts and 3 colors" becomes redundant, and I'll shorten it to say that any type other than HILT or COLOR falls back to the character count. That fallback is real behaviour worth keeping visible. The comment next to the initial setSelection mentions currentGallery = 1 and should name the constant instead.

The edge cases are about behaviour staying put. The filter check in getView still applies only to the character gallery. Hidden entries still get an empty view, so positions keep matching jediIDs. The hilt branch still toggles the left color button's visibility. The color branch still uses secondColor to decide which slot to fill. None of that logic changes, only the labels it compares against. I'll go through every comparison so no branch ends up testing a constant against a leftover literal.

A test should pin down that tapping each button loads the matching adapter and restores the saved index for it. Picking an item in each gallery should update that gallery's fields: jedi name, hilt, or the first or second color. getCount should return the hilt and color lengths for those types and the character length otherwise. Cycling the filter should still rebuild the character gallery with the right entries hidden. Values written to the "Options" preferences should also still be read back after a restart.